The title model doesn't fit with the rest of our Epoxy models. Its overrides and internal calls use short, unclear names such as i1, t1, K0, L0, W0, n1 and p1, so it's hard to tell which Epoxy hook each one is. It also implements its own builder interface, while callers expect the shared text-view builder. The model should use the readable Epoxy API names the other models now use, and be usable through the text-view builder interface. Adding, binding, unbinding, hiding, showing and resetting must behave exactly as before.

Today TitleModel extends TitleModelBase and implements GeneratedModel<View> and TitleModelBuilder. Every setter for the title and the four listeners calls i1() before writing its field. Unbinding goes through t1, which calls super.t1 and then notifies the unbound listener. K0 calls controller.addInternal(this) and then L0(controller). W0 and p1 call show(false) and show(true). n1 nulls the title and all four listeners and then calls super.n1(). setSpanSizeOverride writes this.spanSizeOverride directly. The id and layout builder methods all return TitleModelBuilder, and the plain-id one is called setModelId.

The trouble is that none of these names says what the method is. One neighbouring model already reads clearly. LiveItemModel uses addTo, addWithDebugValidation and onMutation, while WatchingItemModel still uses K0, L0 and I. So the plan is to rename each override to its Epoxy meaning, without changing behaviour. i1 becomes onMutation, t1 becomes unbind, K0 becomes addTo, and L0 becomes addWithDebugValidation. W0 becomes hide, p1 becomes show, and n1 becomes reset. The order inside each method stays the same. Setters mark the mutation before assigning. unbind runs the base work before the listener sees the view. reset clears local state before delegating to the base.

In addTo, I could keep calling controller.addInternal(this) directly. Instead I'd call super.addTo(controller) and then addWithDebugValidation, the same shape the other two models are moving to. The base addTo probably does that registration itself, so the order of registering first and validating second is kept. I still need to confirm that the base method doesn't do anything beyond the registration, or the validation snapshot could differ. For setSpanSizeOverride, I'd route through super.spanSizeOverride rather than writing the field directly, again matching LiveItemModel. That setter is the one that doesn't mark a mutation. The base spanSizeOverride probably only stores the callback and returns the model, but I want to check it doesn't start calling onMutation. If it did, setting the override after the model is added would begin tripping validation.

The interface switch is the bigger change. Moving from TitleModelBuilder to TextViewModelBuilder means every overridden builder method must exist in that interface with a matching signature. That covers setStringId, setStringIds, setIdPair, setStringIdWithLong and setLayoutRes, whose return types change to TextViewModelBuilder. setModelId becomes setId to match what that interface declares. The listener setters are typed with TitleModel, so I have to check that TextViewModelBuilder declares them in a way TitleModel can still override. Any caller that relied on TitleModelBuilder or on setModelId will need updating, which means a project-wide search. The other annotations and imports in this file already use the readable names, so nothing changes there.

There are a few edge cases. hide and show still go through show(boolean), so visibility handling is untouched. reset must still clear all four listeners as well as the title. The class doc says equality cares only about whether a listener is null, so leaving one set after reset would make a reset model compare unequal to a fresh one. The order in unbind matters because the listener expects the view after the base cleanup.

Tests should pin down the following. Each setter except setSpanSizeOverride marks the model as mutated, so changing the title after the model is added fails validation. addTo registers the model with the controller before the debug validation runs. unbind calls the unbound listener after the base unbind. reset leaves the title and every listener null. hide and show flip visibility. Through a TextViewModelBuilder reference, setId and the string-id variants set the same id as the matching id(...) calls.